The edit plugins for bills across the cost module cast values that already have the right static type. For example, `getDynamicObject("org")` is wrapped in `(DynamicObject)`, and `getString(...)` is wrapped in `(String)`. These casts add clutter and trigger warnings for redundant casts. They should go, and behaviour must not change.

In this plugin, the before-F7 listener on `costaccountInput` reads the organisation with `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("org")`. The `"org"` case of the property-change handler does the same through `dataEntity.getDynamicObject("org")`. The method probably already returns `DynamicObject`, so the cast does nothing. The compiler and IDE report it as redundant, and it makes the reader wonder whether some wider type is involved. Neighbouring plugins have the same pattern, including `(String)` around `getString`.

I am removing only the casts and leaving the logic alone. The empty-org check that adds the `id = -1` filter stays, and so does the `setCostAccount(org.getLong("id"))` call. Dropping a no-op cast cannot change null handling, so nothing needs new tests. A clean compile, plus the existing F7 filter and org-change behaviour still working, is enough. The same cleanup goes into the other edit plugins in one sweep, so the codebase stays consistent and isn't left half cleaned up.